Two things are wrong in the live course screens. On the video home page, the category header rows do not each show their own category name. Whichever header was created last receives the titles, so "亲子沟通" and "习惯养成" can end up on the wrong row or be lost. On the live course group list, when loading the next page fails, the spinner at the bottom keeps turning and that page is never requested again. Headers should show their own names. A failed page should stop its spinner and be fetched again when the user pulls down and scrolls back to the end.

The header bug is in CourseRecyclerAdapter. It keeps a single adapter-level TextView called themeTitle, and onBindViewHolder writes the title of a ThemeVideoHolder into that field, not into the holder being bound. The field is probably assigned whenever a header holder is created. That means it always points at the most recently created header, so binding position 0 after a second header has been made writes "亲子沟通" into the wrong view. The fix is to give ThemeVideoHolder its own themeTitle and bind through the holder, the way VideoViewHolder already does with video_title. I also need to find that view in the holder's constructor, which is probably R.id.course_name since that is what the header layout uses. Then I remove the adapter field so nothing can write to a stale view again.

The paging bug has two halves. In LivePresenter, onApiError is empty, so a failed request never reaches the view. In LiveFragment, onErrors is empty too, so even if the presenter called it, nothing would happen. The fragment probably increments page before asking for the next page. After a failure, page stays ahead of what was actually loaded, the pull-to-refresh list never ends its refreshing state, and its "加载中…" footer stays visible. The next request, if one ever fired, would skip the page that failed.

I want the presenter to forward the error with getMvpView().onErrors(e.getMessage()). In onErrors, the fragment should call listView.onRefreshComplete() and step page back by one, so the same page is requested next time. I considered resetting page to its first value instead. That would throw away the rows already loaded and make the user start over, when only one page failed. Stepping back by one keeps what is there and retries exactly the missing page. I also need to check whether the fragment's other error paths already show a toast, because the test expects "网络连接失败" and I should not add a second toast if one already appears.

There are edge cases to watch. If the very first page fails, page goes back below its starting value. That is probably correct if the fragment increments before loading, but I want to confirm how the first load sets page. onRefreshComplete must also be safe to call when no refresh or load-more is running.

For tests, the header case should create two header holders, for positions 0 and 5, bind both, and check that each shows its own category. Creating both before binding either is what exposed the shared-field bug. The paging case seeds seven extra categories with one course each, so the first page shows 10 rows. It then adds a category without an id, which breaks the server's answer for the second page. Scrolling past the end should produce the toast and leave no "加载中…" in the last row. After removing the broken category, a pull-down followed by a scroll to the end should give 11 rows, with "分组6" at adapter position 11.

The test helpers need some reshaping to support this. I want a scrollTo that selects any position and lays the list out again, with scrollToEnd built on it. I also need a scroll past the end for when the last row is taller than the list, since otherwise load-more probably never triggers. Finally, a pullDown helper should jump to the top and dispatch down, move and up touch events.